The test helper that resets static state between Robolectric tests resets the update flow and the server-message flow together in one call. This couples the two: update tests can end up with the messages dialog on top of their update dialogs. Each test class should reset only the state it needs.

Right now `YeniSurec.kur(app)` clears Guncelle's static fields (`mesgul`, `arkaIndiriliyor`, `bekleyen`, `izinBekleniyor`, `sonKontrol`). It also resets Mesajlar's state (`kuruldu`, `onde` and the rest) whenever the stored `uyg` differs from the current app. GuncelleTest has no reason to re-arm Mesajlar. When Mesajlar's state is reset and the stub catalogue carries messages, its dialog probably comes up over the update dialogs the test looks for. I am splitting the helper into `guncelle()`, which takes no Application, and `mesajlar(Application app)`. I prefer this to adding a flag to `kur`, because each caller then states clearly what it resets.

Both callers have to change. MesajlarTest calls `mesajlar(app)`. GuncelleTest calls `guncelle()` and, as a further guard, writes a copy of `catalogue.json` without the `messages` key. The `uyg != app` check inside the Mesajlar reset stays as it is. The update tests should still find their own dialogs on top.